The player classes and their helpers use two separate home-grown "maybe a value" wrappers. Their method names and null rules are not consistent: some are created with `of`, some with `just`, and in places odd names such as `a` or `forEach` are used for the "if present" step. This makes the player code harder to read and review, and easy to get wrong. Please move this file and its neighbours onto one widely used, Android-compatible optional type. The item accessors should return it as well. Every player must behave exactly as it does today, including when no player or URL exists.

In IjkPlayer, most accesses to the native `player` field go through `Maybe2.of(player)`. This covers `reset`, `pause`, `seekTo`, `getDuration`, `getPosition`, `isPlaying`, `setSurface`, `releaseDisplay` and `release`. The field is null before `openExternal` and after `release`, so `Maybe2.of` has to tolerate null. `openExternal` reads `item.getUrl()` as a `Maybe<String>`, filters out empty strings with `isNotEmpty`, and sets state 5 when nothing is left. So this one class depends on two different wrapper types.

The root problem is the duplication, not any single bug. NativePlayer and MediaSource use `Maybe`, and MediaSessionController uses `Maybe2`. MainActivity uses `Maybe2` with `just`, and other wrappers there expose `a` or `forEach` where "if present" is meant. A reader has to check each type's null rules before trusting a call. I want one type: Lightweight-Stream-API's `com.annimon.stream.Optional`, with its `Stream` replacing `FluentStream` in NativePlayer.

I am not using `java.util.Optional` because it needs a newer Android API level than the project probably targets. The annimon backport has the same shape and works everywhere. I am also not keeping one of the in-house wrappers: that would still leave a private API with unclear names, whereas the library's `filter`, `map`, `orElse`, `ifPresent` and `isPresent` match what these call sites already use.

The important detail is null handling. Every former `Maybe2.of(player)` must become `Optional.ofNullable(player)`, never `Optional.of`, because the field is often null and `of` would throw. With that, `getDuration` still returns 0L, `getPosition` returns 0L and `isPlaying` returns false when there is no player. `release` still skips the native call and then nulls the field. `getDurationMs` and `getCurrentPosition` map to boxed longs, so `orElse(0L)` fits.

`setSurface` needs a look. Its comment says a missing player "only logs", but the log argument calls `.get()` on what would be an empty optional. The annimon `get()` probably throws on empty, so that path would end up in the catch block rather than in the plain log line. I will check how `Maybe2.get()` behaved before deciding whether this needs attention. The type change alone does not make it correct.

Beyond this file, `MediaItem` and `MediaSource` accessors (`getUrl`, `getProtocol`, `getDuration`, `getPosition`, `getSubtitlesEncoding`) must return the new type. Otherwise the `openExternal` assignments will not compile. NativePlayer, MediaSessionController and MainActivity switch over too, and MainActivity drops its `Maybe2` import. Where `Maybe2.just(videoUri)` becomes `ofNullable`, it is more lenient, which is fine. After that I will search for any remaining references to the old types.

Tests should pin down the following:
- With no player, `getDuration`, `getPosition` and `isPlaying` return 0, 0 and false.
- `seekTo`, `pause`, `releaseDisplay` and `release` do not throw when there is no player.
- `release` leaves the field null.
- `openExternal` with a null URL and with an empty URL both set state 5 without creating a player.
- A non-empty URL proceeds.
- `setSurface` with no player does not propagate an exception to the caller.